Several spots in the adapter code declare a local and assign it on a later line. One is the click-tracking input stream, first set to null and then assigned from the connection. Another is the view looked up by image tag in the icon-loaded callback. This adds noise and invites stray-null mistakes. They should be plain single-statement initializations, with behaviour left exactly as it is.

In PackagesAdapter, the click-tracking block declares myInputStreamFromURLConnection as null, leaves a blank line, and then assigns updateClick.getInputStream(). The null is never read. Inside imageLoaded, view is declared bare and assigned from listView.findViewWithTag(imageUrl) on the next line. Both are split declarations with no branch between the declaration and the assignment, so merging each into one initializing statement keeps the same order of calls and the same exceptions. The null check on view still follows unchanged.

I keep this purely cosmetic. I don't touch the stream handling or the try block, because that would be a separate behavioural change. The same kind of tidy-up goes into the related classes: the temp variable in the DatabaseHelper singleton, the unused packageListRemote list, the discarded cn.getClassName() call, ret == false becoming !ret, and a redundant cast. There is nothing new to test. Existing behaviour for click reporting and icon loading should simply stay the same.